When the audio extraction screen gets a file that ffmpeg cannot decode, it still behaves as if the accompaniment and vocals were made. It shows a file name for output that does not exist, and that bogus path can then flow on to playback and saving. Both passes should report failure with their own failure toasts and leave the accompaniment name empty. Also, closing the screen while extraction is running does not stop the work, so results come back to a destroyed activity. Closing the screen should stop the extraction so that nothing updates it afterward.

Today `getAccompaniment` builds an output path and runs ffmpeg through `FFmpegHandler.executeSync` inside an `Observable.create`. Then it always emits that path. The `onEnd` callback receives the exit code but only logs it. The existing comment admits this: an empty string comes only from a thrown exception. If ffmpeg rejects the input and returns a non-zero code without throwing, the subscriber gets a path to a file that was never written. It then treats that path as a success and puts the name into the accompaniment view. The subscription result is also thrown away under `@SuppressLint("CheckResult")`. Nothing ties the chain to the activity's lifecycle, so a destroy mid-run still lets the main-thread callback fire.

For the failure case, I capture the exit code from `onEnd` into a one-element array, since the listener is an anonymous class and executeSync blocks until it finishes. I emit the path only when that code is 0 and the file actually exists on disk. Otherwise I emit the empty string that the subscriber already treats as failure, showing a toast and moving on. That reuses the existing failure path and needs no new error channel. Checking file existence as well covers an ffmpeg run that claims success but writes nothing. The vocals pass in `getHumanVoice` probably needs the same exit-code check so that both failures surface. I still need to look at its subscriber to confirm it handles the empty string the same way.

For closing, I keep the subscription in a `Disposable` field and assign it in both passes. The vocals chain starts after the accompaniment finishes, so one field tracks whichever chain is live. Then I dispose it when the activity is destroyed. I could use a composite container, but the passes run one after the other, so a single field is enough. Disposing cannot interrupt a blocking executeSync that is already running. What it guarantees is that no result reaches the destroyed UI.

The tests should pin down both behaviors. One test writes a text file named like an mp3 and waits for the vocals failure toast. It then asserts that the accompaniment failure toast was also shown and that the accompaniment name stays empty. Another test replaces the io scheduler with a `TestScheduler` through `RxJavaPlugins` so that nothing runs before the activity is destroyed. After the destroy, it triggers the pending actions, idles the main looper, and asserts that the accompaniment name is still empty. An `@After` hook resets `RxJavaPlugins` so the scheduler override does not leak into other tests.